When a user picks an image for upload in the QQ X5 web activity and it cannot be decoded into a downscaled bitmap, the app crashes on a null bitmap. The picker should still hand back a file, the original selected one, so the upload goes on instead of crashing.

Right now the picker callback calls ImageUtil.getSmallBitmap on paths.get(0) with the target width and height. It then passes the result straight to ImageUtil.savaImage and calls photo.recycle(). The returned bitmap can be null, for example when the file is an unsupported format or the decode fails. In that case recycle() throws a NullPointerException, and savaImage probably fails too. The code also always builds the result File from strImgPath plus the timestamped fileName, which would point at a file that was never written.

My plan is to save and recycle only when photo is non-null. When it is null, I fall back to the original selected path for the File, so mUploadMessage still receives a real Uri. I prefer this to returning nothing or cancelling the callback, because the web page still gets the user's image, just without scaling. A test should cover both cases. A decodable image should yield the compressed file under strImgPath, and an undecodable one should yield a Uri for paths.get(0) with no crash.